VOPlayerView sets the video surface background with a bare literal 0 and needs a comment to explain that this means fully transparent. The intent should be readable from the call itself. Playback behaviour and appearance must stay exactly the same.

When VOPlayerView builds its layout, it creates m_svMain as a voSurfaceView and calls setBackgroundColor(0), with a comment explaining that a colour of 0 is fully transparent. The value is correct, since an ARGB int of 0 has zero alpha. The problem is that readers have to know that, or depend on a comment that could drift out of step with the code. Android already provides a named constant for this value, android.graphics.Color.TRANSPARENT, so I will import Color, pass Color.TRANSPARENT, and delete the comment, because the name now says what it said.

Color.TRANSPARENT is defined as 0, so nothing changes at runtime. The surface stays see-through behind the playback controls, and there are no edge cases. I could add a test that reads the surface view's background colour and checks it equals Color.TRANSPARENT, but a change this small barely needs one.